When a user shares to a WeChat friend or to Moments from the coupon tab, the coupon they receive does not match what the share button promises. The friend button says 5 yuan, but the coupon granted is described as 15 yuan. The Moments button says 20 yuan, but the coupon is described as 10 yuan. Users should get exactly what the buttons say, for both the first friend share and the Moments share that follows it. The tests should cover the whole two-step flow, so the amounts cannot drift apart again.

Today the coupon test `firstShareToAFriendEarnsTheFriendCoupon` does three things. It opens the share screen and checks that the friend button reads "微信好友(分享获得5元优惠券)". It clicks that button and polls `/appfuwu/checkfxyhq` until the status is "2". It then asserts that the newest coupon is "15元好友分享券". A later test opens the first coupon in the list and expects "10元朋友圈分享券". So the tests themselves encode amounts that contradict the button text the user sees. The real bug is the mismatch between what the buttons promise and what is granted. The amounts granted are probably configured in the backend or fixture data, and that needs a look so the grants become 5 and 20.

I want the test to follow the user through both shares, not just the first. After the friend share and the status reaching "2", the top coupon should be "5元好友分享券". Next I reopen `SendToWXActivcity` from the same intent with `SHARE_STATUS` set to "2". I check that the Moments button reads "微信朋友圈(分享获得20元优惠券)" and click it. Then I wait for the status to become "1" and expect "20元朋友圈分享券" at the top. The test name changes to reflect that both shares earn what their buttons promise. The other test's expectation moves from 10 to 20 yuan, because the Moments coupon it opens should now be the 20 yuan one.

The status polling is now needed twice. Rather than copy the `Backend.idleUntil` lambda, I pull it into a small `shareStatusBecomes(status)` helper. It keeps the existing behaviour of swallowing exceptions as "not yet" and waiting up to 10000 ms. This keeps each step readable and means both waits behave the same way.

There are a few edge cases. The assertions rely on `datas.get(0)` being the newest coupon, so the Moments coupon must sort ahead of the friend coupon. The second screen must be opened with status "2", or it may not offer the Moments button at all. The test should pin down four things: the button texts, the scene of the sent request for the friend share, the status moving from "2" to "1", and the exact titles of both coupons granted.